Every time an Area downloads its dataset, the app builds a brand-new Volley request queue from whatever Context it was given. Repeated downloads pile up queues and their worker threads, and can keep an Activity alive after it closes. Downloads should reuse one queue for the whole app.

Right now `downloadData` calls `Volley.newRequestQueue(ctx)` on every invocation. Each call starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. Each queue also holds a reference to the passed Context, which may well be an Activity. So every area download leaks threads and possibly an Activity. The standard fix is a single process-wide queue. I'll keep it as a lazily created static in `Area`, behind a `synchronized` accessor, so concurrent first calls don't build two queues. I'll build it from `ctx.getApplicationContext()` so it never pins an Activity. A full singleton class or an Application subclass would also work, but only this call site needs a queue for now, so a private static keeps the change small.

Nothing else has to change. The retry policy and the request itself stay as they are. A test should check that two downloads go through the same queue instance. It should also check that the queue is tied to the application context and not to the Context handed in.